The SDK keeps no record of when the game was first started on a device, yet the Firebase analytics side needs that first-start time. For example, it needs it to tell which purchases fall within the first day, week and so on after install. The wanted outcome is that the first start of the game is remembered once, persistently, and never overwritten on later launches.

Right now MRGSApplication.setUp only replaces the singleton with one built from the context and the application configuration bundle. Nothing records the time of the first launch. The Firebase analytics module that is now started alongside the others expects an application record under a user default. It reads that record with the applications key, and it is probably what drives the windowed purchase events such as Purchases1D or Purchases7D. So setUp is the natural place to write it. It runs on every start, and I only write the record when MRGS.getUserDefaults finds nothing under the record key. That keeps the first value for the life of the install.

The record is an archived MRGSMap holding "applicationRegisterTime" as MRGS.timeUnix() in int seconds. I encode it with MRGS.encode using the key from MRGSDefine and store it Base64 in user defaults, because that is the shape the reader expects. I am not inventing a plainer format, since the reader would have to change too. Archiving can throw IOException. In that case I log through MRGSLog and skip the write, so the SDK still starts. Because nothing is stored on failure, the next launch retries. A test should start the game twice and check that the stored register time does not change. It should also check that the Firebase side decodes the record into the expected seconds value.